The countdown progress calculation in this pause screen goes through a throwaway long variable and a separate cast, while other screens write the same calculation differently. This makes the timer code harder to read and compare. The computation should read as one clear step, with unchanged behaviour.

In both onTick handlers of Pause_8, the first timer and the one rebuilt after a pause, the code first computes a long t as millisUntilFinished divided by duration * 10. It then casts t to an int p before passing it to progressBar.setProgress. The temporary adds nothing. The value is the same 0–100 figure the comment describes: with duration 40, 40000 ms gives 100 and 20000 ms gives 50. The same calculation is being tidied in the other pause screens and in MainActivity8, so I want this file to match them.

I'll fold the division and the cast into one expression assigned straight to p. The division still happens in long arithmetic before the cast, so integer truncation and the result are unchanged; 399 ms still gives 0. The seconds label, timeRemaining, and the isPaused/isCanceled checks stay as they are. A test would confirm that the progress values for a given duration are the same before and after.